The ringtone settings screen no longer matches its layout or its neighbours. Its ringtone switch is looked up as a plain SwitchCompat, but the row is now the shared setting-item view used elsewhere in settings, so the lookup and the loading indicator do not fit. The indoor-unit and doorbell guide pages are still requested with the device passed in, though those URLs no longer depend on it. Other settings screens, such as auto-update and doorbell dismantle, let listeners built outside the fragment reach their switch handling, and the ringtone screen should offer the same. Clearing the busy state should be simple and behave the same everywhere.

Today the fragment finds R.id.switch_ringtone as an androidx SwitchCompat. The row has become the common CommonSettingItemView, so I change the accessor's type to match. That view has a loading state (setLoadingState), which a bare switch lacks, and I want to use it. The guide links also need updating. getIndoorUnitGuide and getDoorbellGuide(false) are now called without the device. The device still goes to WebViewActivity through the DEVICE_BEAN extra, with the same request code 1000, so the page keeps the device data it needs by that route.

Several places in the fragment probably reset the UI by hand after a ringtone request finishes or an audition stops. Each one puts the play icon back on iv_ring_audition and clears its animation. I'm adding two small helpers. One resets only the audition button. The other also clears the switch's loading state by passing 0. Keeping them separate matters because stopping an audition shouldn't touch the switch, while ending a config request should reset both. I still need to check the existing call sites, including auditionRingtone, and swap the inline resets for these helpers. I also need to confirm that 0 is the idle value that CommonSettingItemView expects.

For outside listeners I'm following what AutoOtaFragment and DoorbellDismantleFragment now do: a @JvmStatic companion entry that takes the fragment, the CompoundButton and the new checked state. Unlike those two, it won't repeat the isPressed check. It just hands off to the fragment's existing onCheckedChanged, so the current filtering of programmatic versus user toggles stays in one place. Before relying on that, I need to confirm that onCheckedChanged is reachable from the companion. A test should pin three things. A user toggle through the entry sends the same request as a direct toggle. A programmatic setChecked sends nothing. After either reset helper runs, the audition icon is the play image with no animation running.